Tests in this suite leak into one another. When a test ends while an HTTP request it started has not yet delivered its reply, that reply reaches the next test, whose state or toasts it can then confuse. Cleanup after each test should wait until every request the test started has been answered and the main looper is idle.

Right now the @After hook drainMainLooper only idles the Robolectric main looper once. That runs whatever is already queued, such as ButterKnife's click re-enable. It does nothing about OkGo requests still in flight. Their callbacks get posted later and run inside whatever test comes next. The login tests make this likely. They wait for an SMS code to appear on the backend, and that can happen before the send request's own reply arrives. So I am changing those waits to block on the reply itself, either the callback flag or the "发送成功" toast. Cleanup also has to close the remaining gap.

OkGo keeps a private "tasks" list of requests that have started but not been delivered. I read it by reflection from OkGo.getInstance() and use the existing waitUntil helper until that list is empty and the main looper reports isIdle. I check under the list's lock so both conditions are read together. I wait instead of calling cancel, because cancelling would drop replies whose side effects a test may rely on. Two things still need a look. I am assuming the polling in waitUntil idles the looper, since otherwise queued work would never run. I am also assuming the "tasks" field name holds for the OkGo version in use. A good test is one that fires a request and ends at once, with its reply not showing up in the following test.